The work-bag receive models still sit in a "fennoza" package, and the score-date model is named FennozaScoreDateRec. That naming doesn't match the work-bag feature they belong to. UserService should use the workbag package and a score-date type named after the work bag, so the code reads consistently.

UserService imports WorkUploadRec and FennozaScoreDateRec from module.fennoza.viewModel.rec. Its getWorkSubmitBefore call, which posts to work/workPackage/getWorkSubmitBefore, returns Call<Data<FennozaScoreDateRec>>. The work-bag screen's controller and presenter already pull their other models from module.workbag.viewModel.rec, so these models are moving there too, and the score-date class is being renamed to WorkbagScoreDateRec. I'm keeping this to imports and one generic type. The endpoint path and method signature stay exactly the same, so nothing about the request or the JSON mapping changes.

FireflyApi declares the same getWorkSubmitBefore endpoint and has the same two imports, so it needs the identical edit. I could keep the old class around as a shim, but that would leave two names for the same response. A clean rename is simpler. Anything else that still references the fennoza package probably needs a look too. The real check is a successful compile, plus confirming that the score-date response still deserializes into the renamed class.